When the WMS layer's background work finishes without drawing a freshly fetched image, it still records the current view extent as the image's extent. Later crops then line up with the wrong area, so the map shows a misplaced or stale picture. The recorded extent should always be the one the held image was fetched for.

At the end of the background task, if the owner is enabled and has an image, `this.graphics.drawImage(this.owner.getImage(), 0, 0, null)` draws it whole. Then `this.owner.setExtent(this.extent)` runs unconditionally, even when no fetch happened. So after a pan where only a crop of the old image was painted, the owner now says its image covers `this.extent`, though the pixels still belong to the earlier extent. The next crop is computed against that wrong extent. Drawing the whole image is also wrong unless it really was fetched for this extent.

I stop writing the extent here. The extent should probably be set where the image is fetched, which still needs a look. I also draw the full image only when `this.owner.getExtent()==this.extent`; otherwise the crop already drawn stays. This is a reference comparison, so the code that fetches the image has to store that same extent object. A test should pan with no new fetch and check that the owner's extent is unchanged and that the old image is not drawn whole.